Upgrading the cell address database from an older version can leave the trig columns (cos/sin of latitude and longitude) unfilled. That breaks the neighbour search that depends on them. If a version 3 file already has one of the columns, the first failed ALTER makes the upgrade skip the other columns and the coordinate backfill. One cached row with a null or non-numeric latitude or longitude also aborts the backfill, or aborts onUpgrade outright. The upgrade should add whatever columns are missing and backfill every row that has usable coordinates. Rows without usable coordinates should just keep NULLs. Deleting the database should remove the file the helper actually opens.

In onUpgrade, for oldVersion < 4, the four ALTER statements for COSLAT, SINLAT, COSLNG and SINLNG run in sequence with updateCellDBCoords, all inside one try that catches only SQLException. Take a version 3 file that already carries COSLAT. Its first ALTER throws a duplicate-column error, so nothing after it runs: the other three columns are never added and no row gets its trig values. Separately, updateCellDBCoords calls Double.valueOf on the text in columns 3 and 4. A null there throws NullPointerException and junk text throws NumberFormatException. Neither is an SQLException, so one bad row stops the loop, and because the exception escapes, the whole upgrade fails.

I'll give each ALTER its own try and catch on SQLException, then call updateCellDBCoords after the loop regardless. A column that already exists then fails alone. I could instead read the table info and add only the missing columns, but that is more code for the same result, and the per-statement catch fits the existing style. Inside the backfill loop I'll wrap each row's update in a catch on RuntimeException, so a bad row keeps NULL trig columns and the rest still update. Catching per row rather than around the whole loop is the point: the loop has to continue. The outer SQLException catch around the cursor stays.

The CLF cells helper has the same onUpgrade shape and the same parse problem in its backfill, with its coordinates at positions 5 and 6, so it gets the same two fixes. deleteDB in this helper uses the CELL_DATABASE_NAME constant. I'll switch it to getDatabaseName(), which returns the name the helper was constructed with, so delete and open always point at the same file. WiFiDBSQLHelper and EventsDBSQLHelper have the same deleteDB pattern and get the same fix.

The test should build a version 3 file at the helper's database name. It needs a cells_DB table that already has COSLAT, one row with null latitude and longitude, and one Moscow row with real coordinates. Then it opens the file through CellsDBAdapter and checks that searchNeighbours near Moscow returns the Moscow address. That one check proves the duplicate column didn't block the other columns, the null row didn't stop the backfill, and the upgrade as a whole completed.